The datasheet screen never shows a unit's lore. Its content list has a header image, abilities, keywords and so on, but no way to read the background text that comes with the datasheet. I want a collapsible lore section on the datasheet that opens and closes when tapped. Datasheets with no lore, or with empty lore, should show nothing there. The header image must keep working as it does now. Tapping the favourite toggle on a secondary objective should also go to the secondary objectives screen, which now owns that action.

LambdaDispatcher is one class that serves many Compose lambdas, picking its behaviour by `kind` and casting `captured` to whatever that kind needs. In the drawing path, the final `else` branch (kind 21) treats `captured` as a `DatasheetContent` and draws the datasheet's header image. The lore sits on that same `datasheet` object as `lore`, but no branch ever draws it. So the lore item needs the same captured content as the header image, plus an open/closed state.

I could add a new kind number for the lore. I would rather keep kind 21 and give the dispatcher a nullable `loreExpanded` field, set only through a secondary constructor that takes the content, the kind and a `MutableState<Boolean>`. The existing `(kind, captured)` constructor then behaves exactly as before. When `loreExpanded` is null the branch still draws the header image. When it is set, the branch builds a `LoreSection` from the datasheet id and lore and hands it to `RuleContainerLoreAccordion`, along with the current `expanded.value` and a callback that flips it. It then returns early so the header image is not drawn a second time. The lore section and the accordion must exist with the signatures I call, so I need to check them in the other modules.

There are a few edge cases. If `lore` is null or empty, the branch renders nothing and still returns, so a datasheet with no lore gets no empty accordion and no duplicate image. The `_changed`/skipping check stays ahead of all of this, so both the lore and header paths keep their skip behaviour. Because the open state is a `MutableState` owned by the caller, the open/closed state lives with the caller and is not held inside the dispatcher.

While I'm in this class I'm also removing kinds that no longer seem to be used. In `invoke` those are 0, 4, 5, 6 and 7. In `rememberModifier` that is the text-style minimum-size modifier (5) and the two size-tracking card modifiers (6, 7). In `measure` that is the `OwnerPlacement` layout (0) and the min-size layout (4), which only kind 5 ever created. After this, `rememberModifier` only has the insets path and `measure` only has the look-ahead path, each as an `else`. The risk is that any remaining caller that still builds one of those kinds would silently fall into the wrong branch and fail on a cast. Before I delete them, I need to search the project for constructions with those kind values.

Some references also have to follow renames made elsewhere. The text styles move from `TextStyles.title`/`heading` on `TextStyles.base` to `titleStyle`/`heading3Style` on `typographyDefaults`. The secondary-objective toggle now casts to `objectives.SecondaryObjectivesView`, imported under the old `ObjectiveHandler` alias, and calls `toggleSecondaryObjectiveFavourite` with the same arguments, including `!isSelected`. I need to confirm those members exist with matching parameters.

Tests should cover these points:
- With a lore state and non-empty lore, kind 21 renders the accordion, and tapping it flips the state.
- With null or empty lore, kind 21 renders nothing.
- Kind 21 built through the old constructor still renders the header image.
- The favourite toggle passes the group id, group name and the inverted selection to the secondary objectives view.
- A quick check that the title and ability headings still render confirms the style renames are wired up.